The JSON adapter for APIParutionCatalogElisa is written against short, unclear names (x54, ll5, y74, a84, x84, ih9, dg2) and one-letter methods instead of the Moshi API that neighbouring adapters in the same package are moving to. That makes it hard to read or review, and it cannot be checked against the library's documented behaviour. Please express it directly in terms of Moshi's public types and methods. Reading and writing must behave exactly as today: the same keys and order, the same null and missing-field errors, and the same defaults for isFree and hasToc.

Today the adapter extends x54 and takes an ll5 in its constructor. It builds its key table with y74.a, gets child adapters through moshi.b(type, dg2.a, name), and overrides a(reader: a84) and e(writer: x84, …). Inside, calls like reader.b(), reader.i(options), reader.k()/V(), reader.d(), writer.d(name) and ih9.j/ih9.e carry all the meaning, but nothing in the names says so. The structure is the familiar generated Moshi adapter shape: an options table, a selectName-style loop, a bit mask for defaulted parameters, and a reflective constructor lookup with a trailing marker argument. The other model adapters in this package are being pointed at com.squareup.moshi imports, so this one should match.

The mapping follows from how each call is used. x54 becomes JsonAdapter and ll5 becomes Moshi. y74.a becomes JsonReader.Options.of. moshi.b with dg2.a becomes moshi.adapter with emptySet(), because dg2.a sits in the annotations slot and no qualifiers apply here. The loop becomes beginObject, selectName, skipName/skipValue for unknown keys, and endObject. The reader override becomes fromJson and the writer override becomes toJson, using beginObject, name and endObject on the writer. ih9.j is always thrown inside the loop when a required value reads as null, so it is Util.unexpectedNull. ih9.e is always thrown after the loop for a property that never appeared, so it is Util.missingProperty. ih9.c fills the final constructor parameter, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative is type aliases that map the short names onto Moshi types. That would leave every call site unreadable, so I'm not taking it. Another is to drop this class and rely on generated code. That risks changing behaviour, because toJson reads value_.storeProductId under the key "productId" and routes two writes through JsonWriteSupport.writeIntAndName. A one-to-one rename keeps every branch index, bit and write order as it is.

The edge cases I must not disturb are these. The options order has to stay identical, since branch indices 0 to 15 depend on it. The mask starts at -1, and clearing bit 14 for isFree and bit 15 for hasToc happens even when the value is an explicit JSON null. When both bits are cleared the mask equals 0xffff3fff and the primary constructor is called directly. Otherwise the cached constructorRef path passes the mask plus the marker. cover, tagId, productId, periodicity and metadata stay nullable and may be absent. The NullPointerException text for a null value_ in toJson stays unchanged.

Other code needs checking too. JsonWriteSupport is still imported from unnamed, and writeIntAndName is handed intAdapter and writer. Its parameter types probably have to accept JsonAdapter<Int> and Moshi's JsonWriter now, so I need to look at it. Some sibling adapters still import JsonWriter from unnamed, and that also needs a look so the writer types agree. Whatever builds the Moshi instance and registers this adapter, along with the LocalDate adapter it resolves, should still construct it with a Moshi.

A test should pin down several things. A full JSON object round-trips with keys in the options order, and "productId" comes out holding storeProductId. Unknown keys are skipped. A JSON null for a required field such as hash raises the unexpected-null error, and an absent required field raises the missing-property error. An absent hasToc takes its declared default while an explicit null isFree stays null. Having both present takes the direct-constructor path.